In the deposit pay list view, the deposit list is always requested for the first tab, whatever tab the user has selected, so other tabs show the wrong data. The list should load for the selected tab. Separately, the show animation should not be affected by a listener left over from an earlier animation.

The method that requests deposits ends by calling dataApi.loadDepositList with the constant R.id.tv_title_1 as its last argument. Whatever tab the user is on, the request is therefore tagged as the first tab. The view already tracks the selected tab in currentTab, so I pass that instead. The switch just before the call probably sets giftType per tab, and with this fix the tab argument agrees with it. I still need to check that currentTab holds the view id form the API expects, meaning the tv_title ids and not an index. A test should select a non-first tab and check that the API gets that tab's id.

In the show animation, setListener(null) is chained after setDuration. I move it to the front of the chain so any old listener on the animator is cleared before the new alpha and translation are set up. The call chain is the same either way, but this order reads clearly as "reset, then configure". A test could run the hide animation and then the show animation, and confirm the view stays visible once the show animation finishes.